The item and entity registration code across the mod elements is cluttered with explicit casts that add nothing. Each registration lambda is wrapped in a supplier cast, and in the Zoru emerald armor the item is also cast back to Item halfway through the chain, which splits the chain across parentheses and makes it hard to read. I want these registrations written as plain lambdas, in the same style in every element, with any imports that are no longer used removed. Behaviour must not change: the same items and entities, with the same names and creative tab.

Today each armor piece in ItemZoruE goes into elements.items as a lambda cast to Supplier<Item>. The body is also wrapped: the new ItemArmor, with its anonymous subclass for the helmet and chest, is chained through func_77655_b and setRegistryName, then cast to Item in parentheses, and only after that cast does func_77637_a(TabFairyCodex.tab) get called. The legs and boots follow the same pattern without the subclass. The other item and entity elements use the supplier cast but not the inner Item cast, so this file is the odd one out twice over.

Neither cast is needed. The target type of the lambda probably comes from the declared type of elements.items and elements.entities, which I still need to confirm hold suppliers of Item and EntityEntry. If they do, the compiler infers the functional interface from add's parameter without help. The inner cast is redundant as long as setRegistryName hands back something typed as Item, so that func_77637_a can be called on it directly. After that call the lambda has to return something assignable to Item, the same requirement the cast met before. I am dropping the casts rather than pulling each piece into a named local or a helper method, because the surrounding elements already build everything inline in the lambda. Keeping that shape leaves the change small and uniform.

With the casts gone, java.util.function.Supplier may no longer be referenced in this file. I need to check for any other use before removing the import. The sibling elements need the same treatment: ItemGJEmerald, ItemSJRuby, the two food items, and the three entity elements. In the entity files the EntityEntry import also becomes unused once the cast is dropped, since only the cast named that type there. Further elements probably share the pattern and should be swept the same way.

The main risk is a chain that no longer typechecks, or an anonymous subclass whose overrides of getArmorModel and getArmorTexture stop being attached because the parentheses moved. A full compile is the first check. Beyond that, a test should confirm that the registered items keep the registry names zoruehelmet, zoruebody, zoruelegs and zorueboots, that all four sit in TabFairyCodex.tab, and that the helmet and chest still return the emerald jewelry texture. The entity entries should keep their ids, names, tracker settings and egg colours.